The server-dependent UI tests and the title-to-board tests each carry their own copy of the same setup: the Robolectric runner and native graphics annotations, a `host` field, an after-test hook that finishes the host, and a helper that taps and waits for a layer. The copies have already drifted, since the layer wait allows a different number of frames in each class. The server tests should share the common game-test base that the other tests now use, so the harness lives in one place. Their own server and purchase cleanup must still run, and none of the existing scenarios should change what they check.

Right now the server test class sets itself up alone. It is annotated to run under Robolectric with native graphics and keeps a private `host`. Its `tearDown` finishes that host, stops the `HttpServer` and calls `InAppBilling.forgetPurchasesForTest()`. It also has two private helpers. `toTitle()` waits up to 300 frames for `TitelMenu` and then runs 10 frames. `tapTo` taps, waits up to 100 frames for the named layer and then runs 10 frames. The title-to-board tests have just moved onto the abstract `GameTest` base, which owns the runner annotations, the host and a `tapTo` of its own. The server class should move onto the same base, so I drop its annotations, its `host` field and its now-unused imports and make it extend `GameTest`.

The frame budget in `tapTo` is the one real difference between the copies. The base waits 60 frames and the server copy waits 100. The store and series-select steps in the server tests go through network-backed screens such as `SeriesBuy` and `PlaySeriesSelect`, so they probably need the longer wait. I raise the base's budget to 100 rather than keep an override in the subclass. The title-to-board tests then also get 100. That only loosens a timeout, so those tests cannot start failing from it. They can only take longer when a layer never appears. With the bump, the private `tapTo` in the server class becomes redundant and goes away.

The title helper is not a duplicate. The base's `toTitle` takes a setup lambda and starts the host itself. The server tests start the host in `toLoading`, because the feed has to be served first, and only need to wait until the title shows. A private no-argument `toTitle` in the subclass would compile as an overload, but two methods with one name doing different jobs invite mistakes. I rename it `untilTitle`, which says that it only waits, and update each call site. That covers the feed, App button, store and download tests, and the second Loading pass after the server is stopped.

The teardown needs care. The base probably has its own `@After` that finishes the host. If the subclass kept a method named `tearDown` with the same signature, it would override the base's method and the host would no longer be finished unless I called super. So I rename the server hook to `stopServer` and let it handle only the server and the recorded purchases. JUnit 4 runs a subclass's `@After` methods before its superclass's, so the server now stops before the host finishes, which reverses today's order. That looks harmless, because by teardown no test is waiting on a response. It is still worth a look if the host's finish touches the network.

Some edge cases remain. `feedIsStoredShownFromTheNextStartAndKeptWhileItsDateStands` finishes the host partway through, sets `server` to null and starts again. That relies on the base's finish tolerating a host that is already finished and on `host` being reassignable from the subclass. So the base's field has to be protected and not final, and its teardown has to null-check or otherwise cope. I should confirm both in `GameTest`. The null check on `server` in `stopServer` stays for the same reason.

No new test is called for. The existing scenarios in both classes are the check. They should pass unchanged, reaching the same layers and asserting the same feed lines, URLs, intents and thumbnails, while now sharing one harness and one layer-wait budget.